In the IMC_190 plan calculation, every block that builds a yearly preview entry converts the result of getPremium and getNormalAnnualPremium to int with an explicit cast at the call site. The same cast is repeated in six places across the three calculation paths. It adds noise, and it hides where the whole-number rule for premiums actually lives. If those helpers ever return a fractional type, the casts would quietly truncate the value at each caller. The call sites should take the premium values as the helpers give them, and the preview figures should stay the same.

The class has three sections that fill a linked map of preview models keyed by fpYear+count. Each section has two branches. One updates an existing entry by adding the new risk cover to what is already there. The other creates a new entry and sets the values directly. All six branches compute premium with getPremium(fpYear+count, count+1) and normalAnnualPremium with getNormalAnnualPremium(count+1), and each wraps the call in an (int) cast before storing it in a local int. Those locals then go into setters such as setNormalAnnualPremium.

The cast is the problem. It makes each caller responsible for turning a premium into a whole number, and it does that by truncation, not by any deliberate rounding. If the helpers already return int, the cast does nothing and only clutters six nearly identical blocks. If they return a wider type, the cast drops the fractional part without a word, and a reader of the loop cannot tell whether that is intended. The conversion belongs in one place, next to where the premium is computed, and not spread across every call site.

My plan is to remove the (int) casts at all six call sites and assign the helper results directly to the int locals. For that to compile, getPremium and getNormalAnnualPremium have to declare an int return type. I still need to check their current signatures in this class. If they already return int, nothing else changes. If they return double or float, I have to move the conversion into the helpers, and I have to decide there whether the existing truncation is what the plan's rates call for, so the displayed premiums do not shift. I prefer this to adding a shared rounding wrapper around the calls, because the helpers are the natural owners of the whole-number rule and a wrapper would just be another indirection.

The edits have to match across all six branches. The branches are copies of each other, and if one kept the cast it would suggest a difference in behaviour that does not exist. The other helpers used next to these calls, getRiskCoverNormal and getRiskCoverAccidential, are not involved in this change. Any other callers of the two premium helpers elsewhere in the class should be checked too, since a changed return type reaches them as well.

There are a few edge cases to think about. If the helpers compute a fraction internally, values just below a whole number are where truncation and rounding differ, so the conversion inside the helper must keep the current results exactly. Negative or zero premiums, for example for years past the premium-paying term, should still come out as they do now. The update branches add onto existing model values, so an off-by-one in a single year would add up across entries for the same key.

A test should run each of the three calculation paths for a few plan types and terms, both with a fresh map and with a map that already holds entries for overlapping years. It should then check that the normal annual premium and the premium stored on every preview model equal the values produced before the change. That pins down that removing the casts leaves the output unchanged, and it would catch any drift if a helper's conversion changes later.